The home stub's create call in _AssociationInstanceHome_Stub casts the reply's object reference straight to AssociationInstance before narrowing it. Under IIOP that reference is a plain CORBA object, so create can fail with a ClassCastException. It should return a properly narrowed AssociationInstance.

In create, the stub invokes the request, reads the reply with stream.read_Object(), and casts the result to AssociationInstance. Only then does it pass it to PortableRemoteObject.narrow. The comment right above says the reply holds a plain object reference that must be narrowed before a cast can be relied on. The inner cast happens too early. Over IIOP, read_Object probably returns a generic CORBA object or stub that does not implement AssociationInstance. That cast throws ClassCastException before narrow ever runs, and this happens even though the outer cast after narrow is correct.

The fix is to drop the inner cast and hand the raw org.omg.CORBA.Object to narrow. I keep the outer cast on narrow's result, and I keep the cached class$ lookup as it is. The lookup passes "com.pellero.udc.services.ejb.AssociationInstance" while the field name says granite. That mismatch is unclear, and I am leaving it untouched. The ApplicationException handling does not change. A test should have create return a bare object reference that is not already an AssociationInstance, then check that the caller gets a narrowed AssociationInstance with no ClassCastException.